Branch deep-link handling builds its callback flow with a hand-made channel-flow object rather than the standard coroutines builder. It should use the standard callback-based flow so it behaves like other flows. The provider also needs to remember whether the first app launch came through a Branch link, so first-launch code can act on it.

Right now the provider wraps the suspend body (a `SuspendLambdaState` holding params and context) in `new CallbackChannelFlow(innerFlow, EmptyExecutionContext.INSTANCE, -2, OverflowPolicy.SUSPEND)`. I read those arguments as an empty context, the default buffer and suspend on overflow. That is probably what `callbackFlow` does by default, so I can call `FlowKt.callbackFlow` and drop the custom class. I am not keeping the custom class with tuned arguments, because nothing here needs a non-default buffer. The body has to be passed as a `Function2`, so I cast `innerFlow`. I still need to check that `SuspendLambdaState` really implements that shape. I also need to check that the body ends in `awaitClose`, because `callbackFlow` throws if the block returns without it.

The wrapper handed to callers now receives a plain `Flow`. Its constructor and any code that uses the old type need a look. I also add a public `openedFirstLaunchViaBranch` boolean. It defaults to false, and whatever sets it from a Branch open still has to be wired up. A test should check that collecting the returned flow still yields the link params, that closing the collector releases the Branch callback, and that the flag starts out false.